Inventory items store price and wear the wrong way round. An item created with a given price and wear reports the wear as its price and the price as its wear. Calling setWear changes the price, and getWear does not return what was just set. Saved inventory values, sorting and sell prices are therefore wrong. I want each value stored where its name says. I also want the item's id stored under the same field name ("ID") that the other Realm models now use, so queries by that name work.

Right now the setters are crossed. a(float) writes the price field and b(float) writes the wear field. The constructor sends itemWear through a(float) and itemPrice through b(float), so the two values swap on creation. setWear calls a(wear) and so writes price, even though getWear reads the wear field. The class comment even documents the mismatch as intended mapping. The root cause is the two setter bodies, not the callers.

I could leave the setters as they are and change every caller instead: swap the constructor arguments and point setWear at b(float). But that keeps a(float) and b(float) meaning the opposite of their parameter names, and any other caller would stay wrong. I'd rather fix the two setter bodies so a(float) sets wear and b(float) sets price. The constructor and setWear then become correct without edits, and I drop the "despite its name" comment. The rule that a non-positive itemWear stores 0.1f stays and now really applies to wear.

In the same pass I rename the itemId field to ID, matching Gun and CaseModel, which now use ID and Quality. The query in ContractFragment already filters on "ID" and "Quality". I also make the class extend RealmObject directly instead of the unclear io.realm.s. Items already saved with swapped values probably need a look, and so does any other caller of a(float) or b(float).

Tests should create an item with distinct price and wear and check that each getter returns its own value. A setWear followed by getWear should round-trip, and a non-positive wear should give 0.1f.